The suspend frames for strand-yielding methods such as addCookies, appendFields, buildCommaSeparatedString and getExpirationDirectiveValue carry fields for temporaries that hold only a copy of another value or are never used. Every yield saves and restores them for nothing. Drop this dead state and keep resume behaviour the same.

Today addCookiesFrame holds slots such as _10, _15, _17, _75, _76, _79, _82 and _85 through _91. In the websocket_client method these back locals like sortedCookies, comparatorPointer, cookiesToIterate, startIndex, headerLength, trailingLength and the unused map and strings. Each yield copies them into the frame and each resume copies them back, yet they only alias another local or are never read. comparatorPointer, for example, only forwards comparatorValue into comparatorFp. Because every frame field is paired with a save and a restore in the method, I can't trim the frame by itself. The matching locals, restore lines and save lines must go at the same time, and each aliasing use must be rewritten to use the source directly. Examples are assigning comparatorValue straight to comparatorFp, and reading sortResult in place of sortedCookies.

I keep the surviving field numbers, such as _12, _16 and _78, as they are and don't renumber them. That keeps the change small and leaves the state numbering untouched. The same cleanup applies to caching_commons and its frames, where fieldCount and emptyLength collapse into the comparison lengthResult <= 0L. A test should yield and resume inside addCookies and check that the cookie header it builds is unchanged, with the sorted order intact.